The DAO family tests do not cover what happens when two current estimate snapshots share the same document number in one account. The database is supposed to flag that situation as an outstanding revision conflict. Nothing checks this today, so a regression in that behavior could ship unnoticed and leave users with duplicate estimates that are never surfaced for review. Coverage for this case is wanted.

This test class already runs real DAOs against an in-memory Robolectric database, for example checking the outbox pending and failed counts. Estimate snapshots are not exercised at all. The revision conflict bookkeeping is probably done by database triggers rather than Kotlin code, so only an integration test at this level can show it works. I'm adding one test here rather than a separate suite, importing EstimateSnapshotEntity and using a small local builder. The builder fixes account "acct", job, customer, docNumber "EST-7" and the totals, and takes the id and revision number as parameters.

The test first inserts revision 0 through insertNew and asserts that revisionConflictDao().listOutstandingOnce() is empty. That guards against triggers that fire on any insert. It then inserts a second current snapshot, revision 1, with the same doc number, and expects exactly one outstanding conflict whose tableName is "estimate_snapshots" and whose lineageKey is "EST-7". I should still confirm in the trigger definitions that two current rows sharing a lineage key is the condition that fires, and that both rows count as current by default. Using single() also rules out the triggers writing duplicate conflict rows.